The privacy dialog's "agree" path no longer matches the shared helpers it relies on. It reads the old activity holder, launch constant, holder field and login start method, so it does not build. After agreeing, it should still open the Huawei account login screen when the holder exists.

Right now, when the user agrees in UserDialogPrivacyBindingImpl, the code stores "user_sp_privacy" as true. It then reads AppUtils2.activityHolder, LaunchActivity.launchFlag and activityHolder.launcher, and calls HuaweiAccountLoginActivity.start. AppUtils2 now exposes three ActivityHolder globals. Its comment says secondaryHaptic is the one set by LaunchActivity and read by the privacy dialog, so that is the holder I switch to, not primaryHaptic (sign-out) or tertiaryHaptic (video preview). AccountSignOutCallback is moving to LaunchActivity.DEFAULT_VALUE, holder.activity and HuaweiAccountLoginActivity.launch, so I follow the same pattern here to keep the two login paths consistent.

The null check stays in place, so nothing happens when LaunchActivity has not set the holder. The local launchFlag and the getClass() call only keep their side effects and are otherwise unused. A test should check that agreeing sets the pref and starts HuaweiAccountLoginActivity when secondaryHaptic is set, and starts nothing when it is null.